App bars have no way to carry an action button, so screens cannot offer a quick control such as a tune or filter action in their top bar. I want an app-bar action: a tappable icon button that runs a caller-supplied click handler. Screens can then expose these controls where users expect them.

AppBars already builds app-bar pieces by calling L0.C3_2.e with a click handler and a content lambda, followed by composer, 0, 30. It has a private text helper around L0.L4_2.b. It has nothing that puts an icon into a button. What is missing is a single entry point that takes the onClick, the composer and the changed flags and draws an icon inside the button. I can reuse the existing call shape: onClick, a null modifier, enabled set to true, and a content lambda that draws a "Tune" ImageVector through L0.P1_2.b and returns c8.x_2.a.

I am hard-coding the icon and leaving out a content slot, which OrderToolbarUi.toolbarItem has. That keeps this one action simple. If other icons are needed later, it can take a parameter. The icon has no content description, and that probably needs a look for accessibility. A test should check that the bar renders one icon button that is enabled and that a tap calls onClick exactly once.